The mutable list iterator over a persistent vector points at a backing type with an unclear name, zs8, so it is hard to read or check what the iterator walks and modifies. I want it backed by a clearly named, readable vector builder that supports insertion, removal, replacement and modification counting.

Today PersistentVectorMutableIterator keeps its vector as a zs8 and relies on that type's size field h and on g() for the modification count it copies into expectedModCount. What zs8 is remains unclear. I want the iterator typed against a builder whose layout is documented: f as the root, d as the shift, g as the tail of up to 32 elements, h as the size, and g() counting size changes. Rather than rename the iterator's calls, I keep those member names so the constructor's use of h and g() carries over unchanged. Only the field and the constructor parameter change type.

The builder needs add, the removal method c, set, and a() for the size. Edge cases are an empty builder with a null root, a tail that is exactly full, and set writing into the trie versus the tail. Other callers of zs8 probably need retyping too. Tests should check iterator traversal and that add or remove bumps the count while set leaves it alone.